The message-details screen still imports the old Android Support Library classes for menus, popup menus and RecyclerView. It also takes RxBus and DeviceType from the app package. Both have now moved into shared modules, so the screen no longer builds against the project's AndroidX setup or the new module layout. It should compile and work as it did before.

This screen imports MenuBuilder, MenuPopupHelper and PopupMenu from android.support.v7, and LinearLayoutManager and RecyclerView from the v7 widget package. The project is moving to AndroidX, and the v7 packages won't resolve. The AndroidX equivalents are androidx.appcompat.view.menu, androidx.appcompat.widget.PopupMenu and androidx.recyclerview.widget, and the class names don't change. RxBus now lives in com.garvefen.base.event and DeviceType in com.garvefen.database.db, so those two imports need new paths as well.

Other screens (training, competition, sportdata, cachevideo, contacts) get the same import swap. I'm only changing package paths, not behaviour, so the code bodies stay as they are. MenuBuilder and MenuPopupHelper are restricted APIs in appcompat, so I should check that the popup code still compiles under the AndroidX artifact. I can't point to a test for an import-only change. What I need is a clean build, plus a check that the popup menu still opens with its icons and that RxBus events still reach this screen.